The toad model ignores the red, green, blue and alpha values the renderer passes to its render method. Any tint or fade the caller asks for has no effect on the toad. The same problem exists in several other entity models, and all of them should honour the requested colour and alpha. Separately, the toad's head sits at a slightly wrong resting angle. Its head pitch should be offset a little so it looks right at rest while still following the entity's look direction.

Today m_7695_ receives red, green, blue and alpha but draws each of its six top-level parts (head, body, leftarm, rightarm, rightleg, leftleg) through the four-argument m_104301_. That call takes only the pose stack, buffer, light and overlay, so the colour values are dropped. Any fade or tint the renderer requests does nothing. The fix is to switch each part to m_104306_, which also takes the four colour floats, and forward the parameters unchanged. I'm not adding any blending in the model: the renderer decides the colour, and the model just passes it through. The cube_r parts draw as children of these six, so they should pick up the colour through the parent call, though I still need to confirm that the overload passes it down to children. The headband, tiger, nightguy, dembones, skelsus, susanoo and perfsusx models have the same pattern and get the same fix. Their comments saying that tinting has no effect need rewording.

In m_6973_ the head's f_104203_ is set straight from headPitch divided by 57.295776, which is degrees to radians. At a pitch of 0 the head sits flat, and that looks off. I'm subtracting 0.1745 rad, about ten degrees, as a fixed offset. That keeps live tracking and shifts only the baseline. The c2dragon and kuramafinal models get similar offsets, though with the opposite sign, and kuramafinal's is larger.

A test should check two things. Passing alpha below 1 to the toad's render should reach every part's vertices. With headPitch at 0, head pitch should come out as -0.1745.